Callers pick what kind of battle is being added by passing bare integers (0 to 4) to the "select after which battle" dialog and to the battle-plan add routine. Nothing ties a number to "random battle", "Wutai Quest" and so on, so the calls are hard to read and easy to get wrong. The kinds should have readable names that every caller shares.

Right now SelectBattleDlg.showInputDialog takes an int called status and switches on the literals 0 through 4 to choose the text: random battle, Mystery Ninja, Wutai Quest, Lost Number, Enemy Skill. The same number comes in through AppManager.selectBattle, whose parameter is misleadingly named nbBattles, and the menu code calls addRow(0) and addRow(2). The only thing linking the caller to the dialog text is an unnamed number. I'll define named int constants in FF7Const, which already holds shared values, and use them in the switch and at the call sites. I'll also rename the parameter to type in both methods. An enum would be stricter, but addRow and selectBattle already pass int around, and switch cases need compile-time constants, so static final ints keep the signatures as they are.

The values must stay 0 through 4 in the same order, or the menu and the dialog fall out of step. Any other addRow callers still need a look for leftover literals. A test should check that each constant produces its matching sentence in the dialog.